When the spawner fills around a free lane, the placements come out wrong. The type it rolls for each placement is never used; a lane index is passed where the type belongs. With two neighbouring lanes, both placements land in the free lane instead of one in each neighbour. Each placement should use its rolled type and option and go into the neighbour lane or lanes, so spawns match the weighted tables.

In this branch the code rolls a slot with pick(), then derives posX from getType(slot) and posY from pickOption(slot). But every call is place(target, super.adjacentLanes(target)[i], posY), so posX is computed and thrown away. A lane index from adjacentLanes sits in the second argument, which is probably meant to be the type. In the one-neighbour case, target has already been reassigned to the neighbour, so adjacentLanes(target)[0] is the neighbour's own neighbour. That is effectively an arbitrary number passed as a type. In the two-neighbour case, target stays the free lane, so both placements go into the free lane, and the existing comment even describes that. The old comments steer the reader towards this wrong reading, so they need rewording.

My fix is to pass posX as the type everywhere. For one neighbour, both placements go to the reassigned target. For two neighbours, the lane argument becomes adjacentLanes(target)[0] and then [1], and the free lane receives nothing. I keep the separate weighted rolls unchanged. A seeded test should pin down three things: with two neighbours, each neighbour gets exactly one placement and the free lane gets none; with one neighbour, both placements land in that neighbour; and each placed type equals getType of its rolled slot.